The text-to-speech panel's UI-thread work is scattered. The error callback and the speaker-list refresh each use their own lambda or method reference, and the recorder panel and the voice-effect recorder do the same. I want this work handled by a small set of shared runnables that pick a branch by type. Behaviour must stay exactly the same: the error toast appears and the audition stops, and an open speaker popup reopens with the new list.

Today `d.onError` posts a lambda to the UI thread that shows `error.errorMsg` in a toast and calls `resetPlayback`. `SpeakerListCallback` posts `fragment::refreshSpeakers`, which clears `V` and, if the popup `N` is showing, dismisses it and calls `L` with `firstSelected(new ArrayList<VoiceConfig>(o))`. I'm moving both bodies into type-switched runnables that are shared with the recorder and voice-effect sites. The error branch lives in the runnable constructed with a type code, a target and an argument, using type 2. The speaker branch lives in the runnable constructed with a target and a type code, also using type 2. Both branches reach the fragment through `d.this$0`. Because of that, `refreshSpeakers` can go away, and `firstSelected` has to become public. I still need to check that `V`, `N`, `o`, `L` and `resetPlayback` are reachable from those packages.

`TtsController` will post the error runnable directly instead of calling `listener.onError`. It casts `listener` to `AudioTextToSpeechPanelFragment.d`, so any other listener type would break at runtime. That needs a look. `d.onError` will post the same runnable, so both paths behave the same. A test should check two things. An error, including the empty-text error code 11301, must still toast its message and reset playback. The speaker refresh must set `V` false and re-show the popup only when `N` is non-null and showing.